The service list adapter refers to its view holder as com.garvoto.homestead.friendlyneighbor.adapter.SmartViewHolder, but the shared adapter package in the project is com.garvoto.homestead.adapter. Because of that mismatch the adapter does not build against the common SmartViewHolder and cannot override its base class's bind method. The adapter needs to point at the shared holder so the service list compiles and binds rows as before.

ServiceListAdapter extends BaseRecyclerAdapter and has two onBindViewHolder methods. The overriding one takes an Object model and hands off to the typed one with a cast to ServiceListBean.ServiceBean. Each begins with a PatchProxy.proxy guard (ids 445 and 444) that builds a Class array describing the signature. Every SmartViewHolder reference is fully qualified under com.garvoto.homestead.friendlyneighbor.adapter. The project's shared adapter code probably lives under com.garvoto.homestead.adapter, so those names point at a package the base class does not use. If that is so, the @Override no longer matches.

The fix is to requalify SmartViewHolder to com.garvoto.homestead.adapter in both method signatures and in both Class arrays. The two have to agree. If a signature and its descriptor differ, the guard describes a method that does not exist, even when the code compiles. I could import SmartViewHolder and use the short name, but keeping the full name matches how the file already writes it. It also avoids clashing with any other SmartViewHolder that might be imported, so I keep the full form and change only the package. The patch ids, the cast and the body stay as they are.

I still need to check that BaseRecyclerAdapter's abstract bind method takes com.garvoto.homestead.adapter.SmartViewHolder. I should also search for other references to the friendlyneighbor.adapter package and fix any I find. A test should check that the module builds and that binding a ServiceBean at each position still produces the platform_service rows the existing comment describes.